The shared dependency holder is now called AppComponent instead of DependencyContainer, and SavedCardPresenter still refers to the old type. Its field and the instance lookup in its constructor should use the new type, so the presenter compiles and stays consistent with the other presenters and factories.

SavedCardPresenter keeps a public `component` field typed as DependencyContainer. Its constructor reads `DependencyContainer.instance` and throws RuStorePayClientNotCreated when that is null. Across the project the holder type is being replaced by AppComponent. PaySheetPresenter, PspConsentViewModel, DependencyFactory2 and ServiceFactory2 all switch to it. CardBindingFragment reads `savedCardPresenter2.component` into an AppComponent local, so this field has to carry the new type or that assignment breaks.

The change is a type swap only. The null check, the exception, its message text and the later field assignments stay as they are. I won't add an adapter or keep an alias to the old type, because every caller moves together. A compile of the module is the main check. A test should still pin down two things. Constructing the presenter while `AppComponent.instance` is null must throw RuStorePayClientNotCreated. After initialisation, `component` must be that same instance.